In the head-icon/profile editing screen, ChanegHeadIconActivity, the private methods have names that say nothing about what they do. The method that binds views and fills fields from the stored user info is called setTranslucentStatusBar. The one that loads provinces is initContainer. The one that loads a province's cities is addStatusBarPlaceholder, and its own comment has to say it touches no status bar. Anyone reading onCreate or the province selection handler gets misled. Rename them so each name matches its behaviour, with no change in behaviour.

In this activity, onCreate calls setTranslucentStatusBar and then initContainer. The first finds headIcon and the other views and fills them from the stored user info. The second starts the cascade: provinces, then the cities of provinceId, then the nursing homes of cityId. Inside the province callback, and again in the dialog handler when the user picks a province, the code calls addStatusBarPlaceholder(provinceId). That method only runs CityLoader.loadCities. None of these names describe their bodies. They sound like generic BaseActivity-style helpers, and that is probably why the javadoc had to deny any status bar work. The same misleading names appear in FriendInfoActivity, AudioPlayerActivity, LoginNewActivity and PublishFeedActivity, so I am renaming them per file, each according to what that file's method does.

Here I am choosing initViews, loadProvinces and loadCities. I considered one shared name across the activities, but the bodies differ too much. In AudioPlayerActivity, setTranslucentStatusBar prepares the player, and in PublishFeedActivity addStatusBarPlaceholder shows an image chooser. So each file gets a name that fits its own body. The methods are private, so the renaming cannot reach callers outside the class. I still need to check that BaseActivity does not declare methods with these old names that the activities were meant to override or call. If it does, renaming the private copies could change what actually runs.

Order matters and must stay exactly as it is. initViews must run before loadProvinces because the loader callbacks write to those views, and the comment in onCreate needs to name loadProvinces now. I will also drop the "touches no status bar" line from the loadCities doc, since the new name makes it unnecessary. Every call site must be updated: the province callback and the selection handler. There is no new behaviour to test. A build plus a manual check that the province, city and nursing-home cascade still fills in, and still keeps the stored selection, is enough.